The watch flow keeps device records, but a record cannot say whether a watch is the one in use, cannot carry the name the watch reports, and cannot be marked as removed until the cloud is told. These facts are lost when the record is saved and reloaded. Records need to hold all three and keep them through a save and load.

Today DeviceRecord keeps isCommit, isDelete and isModify and writes them into its JSON string. Reading the JSON back restores them with optBoolean. The only setter near these is setCommit, so code outside the record cannot set isDelete. The record also has no field for an in-use flag or a display name. The pairing screen, SelectNewDeviceActivity, now goes through this DeviceRecord, which probably needs to mark a record in use and removed. I add a setDelete for the existing isDelete. I also add two fields, active (default false) and displayName (default empty). Each gets a setter, and both are written into the JSON and read back in the same way as the existing flags.

Edge cases: JSON saved before this change has no "active" or "displayName" key. optBoolean then gives false, which matches the default. optString gives an empty string, not null, so callers get the same empty name as a fresh record. A test should build a record, set all three values, and check that they survive a save and load. It should also check that old JSON without the new keys loads as not active with an empty name.